The view-updating interface used by the app's widgets names four of its methods with an odd trailing "2": setText2, setTextSize2, setVisibility2 and setImageResource2. Nothing in the interface explains the suffix. It makes the widget code harder to read and breaks the naming pattern of the other methods, such as setOnClickPendingIntent. I want these four methods to carry the plain names (setText, setTextSize, setVisibility, setImageResource) everywhere they are declared, implemented and called. Widget behaviour must stay exactly the same. This is a readability cleanup only.

The interface RemoteViewUpdater declares setText2, setTextSize2, setVisibility2 and setImageResource2. It has two nested implementations. One forwards each call to RemoteViews through setTextViewText, setTextViewTextSize, setViewVisibility and setImageViewResource. The other looks up the view with findView and calls TextView.setText, TextView.setTextSize, View.setVisibility or ImageView.setImageResource on it. The "2" suffix carries no meaning I can find. It is unclear why it is there, and the plain names read far better.

The fix is a rename, with method bodies left as they are. I will rename the four declarations and every @Override in both implementations, and I will keep the @SuppressWarnings("deprecation") annotations on setText and setVisibility. I considered keeping the old names as delegating aliases, but the interface is internal to the app, so aliases would only keep the clutter alive. For the view-backed implementation, the new names match TextView, View and ImageView methods. This causes no clash, because the implementing class is not itself a View and the signatures take a resource id first. Still, I should check that none of the implementing classes extends a View type or inherits an identically named method, since that could lead to surprising overrides.

Every caller must move together with the interface. These include AbstractWidgetView, the Kotlin WidgetBase, SmallWidget, WideWidget and Widget4x1View, and probably other widget classes and tests that I still need to search for. The Kotlin callers use the same methods, so they compile against the new names directly. A compile of the whole project is the main check. A test should confirm that each renamed method on the RemoteViews-backed updater still reaches the matching RemoteViews call. A second test should confirm that the view-backed updater still changes text, text size, visibility and image on the found view, so the rename is shown to change nothing in behaviour.